The student workbook list screen no longer lines up with the book-list response model and the request/navigation helpers it calls. The fragment still reads the old paging fields (`count`, `list`, `page`), but the response now carries `total`, `data` and `current_page`. The helpers it calls also take an extra argument. As a result the screen does not build against the current code. The screen should behave as before. The banner shows alone when there are no books, and the empty state shows when there is neither. Page one replaces the list with the banner first, and later pages append.

The fragment loads the student's books through `BookWorkRequest.getStudentBookList(getPage(), listener)`. In the callback it treats a null response or `count < 1` as "no books". In that case it shows just the banner if `homeBannerBean` has `advs`, and otherwise the empty state. An empty `list` returns without advancing the page, so the same page is asked for again. When `page <= 1` it inserts the banner at index 0 and calls `replaceAll`. Otherwise it calls `addAll`. Either way it then sets the next page to `page + 1`. `StudentBookTotalBean` now exposes `current_page`, `data` and `total` instead, so every one of those reads is stale. The request helper probably gained a parameter before its listener, and the helper that opens a book from a clicked item a trailing one.

The fix is to map each old field onto its renamed counterpart: `count` to `total`, `list` to `data`, and `page` to `current_page`. All comparisons stay exactly as they are (`< 1`, `<= 0`, `<= 1`, `+ 1`), so the paging and banner logic keeps its meaning. I considered adding compatibility getters on the bean instead. That would leave two names for the same data, and the bean already carries the new names, so updating the call sites is cleaner. For the new arguments, this screen has nothing specific to pass, so I pass `null` to both calls. I still need to check that each callee handles `null` as "no filter / default" and does not dereference it. The bean also gains a not-done task count, but this screen does not use it, so nothing reads it here.

The edge cases to keep are these. A null response or a zero `total` with a banner still yields a single banner item. An empty `data` must not advance the page. The banner must be inserted only on the first page. A test should feed responses with `total = 0`, with an empty `data`, and with `current_page` at 1 and at 2. It should then assert the adapter contents, the banner position and the next requested page. Other users of `getStudentBookList` and the renamed fields probably need the same update.